When the screen that clears the lock store or shows the reset log is closed while that work is still running, the user can get a false "save failed" or "reset log read failed" error. Cancellation should stop the work quietly. Only real failures should show an error.

Both clearLockStore and showResetLog run their work inside a try block. In clearLockStore that work includes Coroutines.withContext on IoDispatcher.shared running BioDisableTask, and the try is followed by a broad catch of Exception. That catch styles the status view as StatusKind.ERROR and sets lock_save_failed or lock_reset_log_read_failed. CancellationException is itself an Exception, so when the owning scope is cancelled, the handler swallows it. The user sees a spurious failure, and the coroutine carries on as though nothing happened instead of unwinding.

I plan to add a catch for CancellationException just before the generic one in both functions, and rethrow it there. Catch order matters, so it has to come first. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the store and IO calls can throw, and real errors must still reach the UI. A test should cancel the job mid-operation and check that the error style and message are never applied. It should also check that a genuine exception still produces them.